The collection list adapter is stuck on the old support-library setup while the rest of the adapters are moving to AndroidX and a shared image-loading helper. It still imports the old RecyclerView, uses the older click and long-click listener types, and loads course, chapter and VIP-card icons through the old loader. When an item is checked or unchecked, the selection change is sent to EventBus through an unclear method name rather than the standard post call. The adapter should build against AndroidX, load icons the same way as the other list adapters, and reliably announce selection changes to subscribers.

The adapter has three jobs. It shows three kinds of saved items: a course, a chapter and a VIP card. It tracks which ones the user has selected, keeping positions, ids and types in parallel string lists. It switches each row's click handler between a selection handler and normal navigation, based on `isClicked`. On every add or remove it sends a `CollectionChangedEvent` carrying `selectedPositionList`. That send goes through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The EventBus API for delivering an event is `post`, so I read the current line as a selection notification that does not go through the normal path. Screens listening for `CollectionChangedEvent` to update a count or a delete button probably depend on it.

The other adapters I'm touching, such as `OrderListItemAdapter` and `RecommendClassHorizontalItemAdapter`, are moving from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. They are also moving from `ImageLoader` to `ImageUtils.loadDefaultIconImage`. This adapter has to follow. If one class still extends the support-library `RecyclerView.Adapter`, it won't mix with AndroidX RecyclerViews once the project is migrated. I'm using `loadDefaultIconImage` and not `loadClassImage`, even though the new cart adapter uses the latter. The other list adapters being converted alongside this one use the default-icon variant, and these rows are generic collection entries, so a default-icon placeholder fits. This also keeps the three call sites here identical to each other, apart from the URL source.

The listener types change too. The constructor currently takes `ItemClickListener` and `LongClickListener`. I'm switching it to `PositionItemClickListener` and `ItemLongClickExtraListener`, which names what they actually deliver and keeps them apart from the other click interfaces in the listener package. I'm not folding them into one intersection-typed parameter the way the new cart adapter does with `<L extends ClassItemClickListener & ItemLongClickListener>`. The click and long-click callbacks here may come from different objects, and keeping two parameters leaves the constructor's shape unchanged for callers. Whatever fragment or activity constructs `CollectionListAdapter` still needs a look: it has to implement the new interfaces, and its callback signatures must match how `itemListener` and `longClickListener` are invoked further down the file.

Some edge cases stay as they are and need care, not rewriting. The chapter and VIP-card branches cast `getImgpath()` and `getCardimg()` to `String`. The new helper takes the same context/URL/view arguments, so the casts still feed it correctly. A null URL should fall back to the default icon rather than crash, and I should confirm that `loadDefaultIconImage` handles null. The course branch formats sales with `%d`. The existing comment warns about `IllegalFormatConversionException`, so `getCoursesalenumber()` must stay an integer type. I'm not changing that, and the VIP-card branch keeps its plain string concatenation.

The selection bookkeeping is unchanged. Ids and types are still added and removed alongside positions, and the event is still sent after each add or remove, now via `post`. Because the event carries the live `selectedPositionList`, a subscriber that holds on to it will see later mutations. That was already true, and I'm not addressing it here.

A test should check several things. Toggling an item's checkbox delivers a `CollectionChangedEvent` to a registered subscriber, with the expected positions after both an add and a remove. Each of the three item types binds its icon through the new image helper. Rows use the selection handler when `isClicked` is true and the normal item listener otherwise. Finally, a compile check across the adapter package should confirm no support-library or old `ImageLoader` references remain in the converted adapters.